The JSON-to-map conversion in our JsonUtil duplicates logic that the logging SDK we depend on already provides. Two copies can drift apart, and ours ties this utility to Android's TextUtils. JsonUtil.jsonToMap should produce the same result as the SDK's conversion, so map output is consistent everywhere, while callers keep the same method signature.

Today jsonToMap parses the string with JsonParser. It returns an empty LinkedHashMap if the root is null or not an object. Otherwise it walks the entries, takes primitives via getAsString and anything else via toString, and skips values for which TextUtils.isEmpty is true. The SDK's com.galrerel.android.sdk.log.utils.JsonUtil.jsonToMap already does this job. I want one source of truth, so I'll delegate to it rather than keep or tweak a local copy. I keep the public signature so callers don't change. I fully qualify the SDK class because its simple name clashes with ours. Once the body is gone, the TextUtils, JsonObject and LinkedHashMap imports are unused and come out.

I haven't confirmed that the SDK method behaves exactly the same. I still need to check a non-object root, the skipping of empty values, insertion order, and how a null JsonElement is handled. A test should pin down those cases: a nested object or array rendered as its JSON text, empty-string values dropped, key order kept, and a top-level array giving an empty map.